The tab-switching sync jobs such as TopicsSyncJob are hard to read and work with. Their fields and constructor parameters use an unclear type, e5.d0_2, for the account, and a loosely named Dispatcher type. Function2 is also left raw. These jobs should state plainly that they take a tab navigator and a navigation host controller, so callers and readers know what each job needs.

TopicsSyncJob holds a dispatcher and an account and switches to SearchMode.TOPICS only when topic has length above zero. The dispatcher is typed as Dispatcher and the account as e5.d0_2, a name that says nothing, yet the body casts the dispatcher to NavigationRouter and passes the account to selectTab. So the account is really a NavHostController and the dispatcher a tab navigator. I retype the fields, the constructor parameters and the locals as TabNavigator and NavHostController, import androidx.navigation.NavHostController, and parameterize Function2 as Function2<Object, Object, Object>. The runtime logic stays the same: the length check, the TOPICS mode, the true flag and the cast to NavigationRouter.

I keep the cast rather than typing the field as NavigationRouter, because the sibling jobs all call through the same cast and should stay consistent. ItemsSyncJob, FavoriteSyncJob, MemberCardSyncJob and SearchSyncJob get the same retyping. Every call site that builds these jobs probably needs a look to confirm it passes compatible arguments. A test should pin two things: an empty topic leaves the tab unchanged, and a non-empty topic calls selectTab with TOPICS and true.